The app keeps two separate HTTP response caches. Native screens use one, through ApiRequests and ResourceCache. The React Native module for reading and editing the cache uses the other, with its own registry of request configs. As a result, an entry written or deleted from JavaScript is not what native code reads, and the reverse is also true. Parameters, timeouts and keys are described twice, with different names. I want a single cache that both sides share, so that a response cached, updated or cleared anywhere is seen everywhere. That cache should also be testable on its own against a fake loader and a temporary directory.

Today ApiRequests builds its request table from a CacheRequest in the lib.data.cache package. It keys REGISTRY by getPath(), builds cache keys with buildPath(args) and reads getMode() as the lifetime it passes to put. Every fetch helper takes a ResourceCache from ResourceCache.getCache() and calls fetch(request, refresh, incremental, cacheResult, callback, args). The React Native wrapper does not use any of this. It goes through HttpCacheDataClient and HttpDataManager with their own CacheConfig objects. So there are two registries, two key formats and two stores, and JS-side setCacheData or deleteCacheData never touches what fetchUserBasicInfo reads.

I am moving everything onto one cache in lib.cache. A single CacheRequest there holds the URL, the duration in seconds and the parameter names. A manager owns memory and disk storage and delegates network work to a loader. I could leave ApiRequests alone and only reroute the wrapper, but then the old names would still be wrong. "Mode" is really a freshness duration. "buildPath" returns a cache key, not a path: the URL, a question mark and the JSON of the named parameters. So the accessors become getUrl, getDuration and buildKey, and ApiRequests is rewritten against them. The manager's entry point becomes load instead of fetch. Probably this is so it does not read like the loader's own fetch, which does the network call. ResourceCache.getCache() must now return the manager type, so every local variable in ApiRequests changes from ResourceCache to CacheManager. I still need to look at ResourceCache itself to make sure its accessor and the singleton it builds agree with that.

The method bodies keep their structure. Each helper still picks its static CacheRequest, packs the same argument array and passes the same refresh, incremental and cacheResult flags as before. fetchFriendList still forwards incremental. fetchGroupMemberInfo, fetchUserBasicInfo and fetchMultiInfo still forward cacheResult. The rest still pass true, except fetchFriendSetting, which passes false. sendByPath and sendRequest still call remove(key, true). The WithBody variants still call put(key, body, duration, true). registerRequest still keys by the URL it was given, so the wrapper's addCacheConfig maps directly onto it.

A few details matter. Parameter order is significant, because getParams pairs names with values by position and stops at whichever array is shorter. A caller that passes fewer values therefore gets a shorter key rather than an error, and the wrapper's comment about matching order stays true. A null paramNames becomes an empty array, and CONFIG_INFO_UI, which is given an empty array of names, yields the URL followed by "?{}". Keys built from JSONArray arguments, as in MULTI_INFO, depend on the array's string form, which is the same on both sides because both go through buildKey.

Outside this file, the wrapper has to stop importing HttpCacheDataClient, HttpDataManager and CacheConfig. It then maps addCacheConfig to registerRequest, setCacheData to sendByPathWithBody, deleteCacheData to sendByPath, and lookups to findRequestByPath plus getCache().get(request, params). Its map factory import also changes. Any other users of the old lib.data.cache.CacheRequest, or of ResourceCache.fetch, need the same rename. I still have to search for them.

The test should build the manager over a temporary folder with a stub loader and pin down several behaviours. The loader receives the URL and the JSON body, for example uid 7 as {"uid":7}. A second load is served from memory and flagged fromCache. A fresh manager over the same directory reads the entry back from disk without fetching again. Error responses are not cached, so a repeated failing load hits the loader twice. remove with buildKey makes get return null and forces a refetch whose result is not flagged as from cache.